In IntroActivity, two local variables have cryptic two-letter names. In the menu-update code, the current difficulty is held in `ld`. In the intro animation code, the play button's layout is held in `rl`. Anyone reading these methods has to look back at the declarations to work out what the names mean. Please give both locals descriptive names so the difficulty-selection logic and the animation setup read clearly. This is a readability cleanup only. It must not change behaviour, and in particular which difficulty gets selected, saved and highlighted has to stay exactly the same.

The menu-update method reads the saved difficulty through currentDifficulty() into a local called `ld`. If the HARD button is enabled and `ld` isn't HARD, it calls updateDifficulty(HARD) and reassigns `ld`. Otherwise, if MEDIUM is enabled and `ld` isn't MEDIUM, it does the same for MEDIUM. It then picks background drawables for the three tabs based on `ld`. Separately, the animation setup stores the play button's RelativeLayout in `rl` only so it can start the slide-in animation, which has a 1000 ms start offset. Neither name says what it holds, and the method is long enough that `ld` is confusing by the time the drawable branches come up.

I'll rename `ld` to `difficulty` and `rl` to `playButtonLayout`. I considered restructuring the promotion logic, for example computing the highest enabled difficulty first and calling updateDifficulty once. That would be a behavioural refactor in a method whose comment deliberately describes the always-promote-and-save semantics, so it goes beyond a naming cleanup. I'm keeping every condition, every updateDifficulty call and every setBackgroundResource call as it is, including the branch that gives a disabled HARD button its disable drawable.

Both variables are method-local, so nothing outside these methods refers to them. I still need to check that each use in the method is renamed. That covers the declaration, the two reassignments, the two inequality checks and the three equality checks in the drawable selection. I also need `difficulty` not to shadow a field or parameter with the same name in that method. If a field called `difficulty` exists, the rename would still compile, but it would read ambiguously and I'd pick another name. `playButtonLayout` needs the same check against existing members.

Since nothing functional changes, no new test is strictly needed. If there are UI tests around the intro menu, they should still pin down the same things. With only EASY enabled, the easy tab shows its pressed drawable. With MEDIUM enabled and HARD locked, MEDIUM is saved and pressed while HARD keeps the disable drawable. With HARD enabled, HARD is saved and pressed. The play button layout still receives the slide-bottom-in animation. A clean compile plus those existing checks is enough confirmation.